When a user force-passes a failed articulation check report from the list, it should not pass until the user has entered a note explaining why. Confirming with an empty note should be refused with the prompt "请输入批注。", so that every forced pass carries a recorded reason.

The test class already reads the stored "note" of report 5000000001 after a pass, so a note field exists. What the bar_pass path does today with a failed report still needs a look. It may pass at once, or it may offer a note dialog that accepts an empty confirmation. Either way, a forced pass can probably end up with no reason behind it. I want the note to be required at the point the user confirms, not checked after the fact. Confirming with no note should stop on the note form with "请输入批注。" and leave the report failed. I also need to check whether a note of only spaces should count as empty.

The test should pin the user-facing path. It selects 5000000001, triggers bar_pass on toolbarap, and clicks btnok on the note form (emr_artforcepassnote) without typing anything. Then it asserts there is no exception and that the output lines contain "请输入批注。". A later check could confirm the report's status is still unchanged.